Outgoing syslog messages sometimes carry extra zero bytes after the real text, because the ASCII byte conversion returns more bytes than the message needs. Each send also leaves its UDP socket open. Packets should contain exactly the message bytes, and sockets should not pile up.

The ASCII conversion runs `text` through `Charset.encode` and returns `byteBuffer.array()`. That is the buffer's whole backing array, not just the encoded bytes. The encoder sizes the buffer from an estimate, so the array can be longer than `limit()`. The padding then goes into `formattedMessage` and out in the `DatagramPacket`, whose length comes from `formattedMessage.length`. I will copy the array up to `limit()` with `Arrays.copyOf`. The buffer returned by `encode` is already flipped, so its position is zero and a copy from the start is correct. Fixing only the packet length would leave the byte array wrong for any other caller.

`sendMessage` opens a new socket for every call and never closes it, so a busy logger leaks one socket per message. I will close it right after `send` and update the method comment to match. The handler that holds `m_syslogServerSocket` probably needs its own close too, so that needs a look. A test should encode a short string and check that the result's length equals the text length and ends with the last character.